Qualified names that carry a function index but no ruleset break the helper. Parsing such a name throws instead of giving a name with no ruleset, and setting an index while the ruleset is null makes a qname starting with "null.". Stripping a prefix also throws when the text equals the prefix, and cuts text that only begins with the same characters. All of these should be handled cleanly.

When the constructor finds a numeric suffix, it takes the part before the last dot as qn and splits that at its own last dot. If qn has no dot, lastDot is -1 and qn.substring(0, -1) throws. Only NumberFormatException is caught, so the exception escapes. I'll leave ruleset null in that case; name already comes out right, because substring(lastDot + 1) with -1 is the whole string. In setIndex, plain concatenation turns a null ruleset into the text "null". getFunctionName already exists, and I'll build the qname from it plus the index. I still need to confirm that it returns just the name when ruleset is null and ruleset plus dot plus name otherwise.

removePrefix checks startsWith(prefix) and then drops one more character for the dot. A src equal to the prefix therefore throws. A src such as "abcdef" with prefix "abc" loses a real character. Checking for prefix + "." fixes both: an exact match or a non-dot boundary returns src unchanged. Tests should cover parsing "name.3" (name set, ruleset null, index 3), setIndex with a null ruleset, and removePrefix with an equal string, a dotted prefix and a near-miss prefix.